The JavaScript alert dialog in JsAlertChromeClient takes its title and close-button text from bare numeric resource IDs. This is unreadable, and the wrong string appears silently if the resource table is regenerated. The dialog should name its strings through the app's generated resource class, so the warning title and close label stay correct and are easy to find.

Right now onJsAlert builds an AlertDialog on MyApplication.currentActivity and passes the integers 2131165224 to setTitle and 2131165225 to setNegativeButton. Those literals only point at the right strings while the build happens to assign those exact values, and a reader can't tell which strings they are. The title should be the warning string and the button the dialog-close string, so I'll refer to them as R.string.warning and R.string.dialog_close. That means importing cn.ralrotra.client3128840.R. FileChooserChromeClient uses the same close-button literal, so it gets the same R.string.dialog_close treatment.

I'm keeping everything else as it is: the message text, the DialogCancelListener, setCancelable(true), and the create/show calls. Before switching, I still need to check that warning and dialog_close exist as string resources with the intended text. A quick check should confirm that an alert shows the warning title and the close label, and that tapping close still goes through DialogCancelListener.